In the attendance screen's date picker, the code that colours the two dialog buttons is confusing to read. The variable named for the positive button actually holds the negative button, and the reverse. The buttons should look the same as now, but the code should say what it does.

Right now, after `datePickerDialog.show()`, the variable `positiveButton` is fetched with `AlertDialog.BUTTON_NEGATIVE`, and `negativeButton` is fetched with `AlertDialog.BUTTON_POSITIVE`. Both get `#FF8800`, so the user sees no difference. The problem is only that the names are swapped. Anyone who later gives the buttons different colours, or touches one of them for another reason, would likely change the wrong button.

I'll make each name fetch its matching constant: `negativeButton` from `BUTTON_NEGATIVE` and `positiveButton` from `BUTTON_POSITIVE`. I'll keep both lookups after `show()`, because the existing comment says `getButton` only returns the buttons once the dialog is built. The visible result stays the same, with both buttons orange. A UI check should confirm that both buttons still show the orange text after the dialog opens. The other date/time pickers in the project probably deserve a look for the same swap.